Exporting the cashier statistics from the found-cash list screen ignores what the user selected: the export request carries no type, user, timestamp or filters, so the downloaded file doesn't match the list. The export needs to respect the current filters and identify the requesting user.

Right now the export path builds a BaseJson, sets its type to "export" and runs setFilters on it. Then it throws that object away and requests a bare cashier stat URL with nothing appended. Everything the screen knows about the current filter selection never reaches the server, and neither does the user, so the export can't reflect what the list shows. The download appears to be a plain GET into a file under the user's mobile folder, not a JSON post. So the simplest fix is to append the BaseJson fields as query parameters: type, appuser, timestamp and filters.

The filters value is probably a JSON string with braces, quotes, commas and possibly non-ASCII text. It has to go through Uri.encode, which means importing android.net.Uri. Type, appuser and timestamp I'll leave unencoded, assuming they are plain tokens; that's worth a quick check. The file-path setup stays as it is. A test should confirm that the requested URL includes all four parameters and that a filter containing special characters still decodes cleanly on the server.